In the rooms menu, tapping a feature under a class closes the menu and returns to the main screen, but that screen does not switch to the tab for the chosen feature. The user lands back where they started. The main screen should open the class's selected tab, so the menu actually takes people where they picked.

Today `VelvoRioFragment` collects `viewModel.navigationChannel`, and for each event it only calls `findNavController().popBackStack()`. Whatever the user chose is kept in `viewModel.classesRepository.selectedTab`, but nothing passes it to the main screen, so the pop leaves the previous tab showing. The fix is to hand that tab on right after the pop. I map it through `RoomsSectionsMapper().toSectionItems`, since that already turns tabs into the section items the main screen uses. I take `firstOrNull()` and call `openTab` on `MainActivity`'s `mainViewModel`.

I reach the activity with a safe cast, `as? MainActivity`, so a host that isn't `MainActivity` simply skips the call instead of crashing. An empty mapping result is skipped the same way. A test should start from sign-in, open the rooms menu, tap a class's feature, and assert that the menu is gone and the matching tab is open on the main screen. The shared sign-in and tap helpers are for exactly that.